NamedExpression and the node classes built on it still use an older node base and owner type. Because of that, they don't work with the shared document-node API that other nodes are moving to: node data, set value, copy, node type and visitor. Character-data nodes such as whitespace tokens can't use it as their base yet. NamedExpression needs to join that shared node API.

Today NamedExpression extends AbstractNode, and its constructor takes a ParameterAnnotationFilter owner. It stores a name that is never null, because null becomes the empty string, and getQualifiedName and rename override base-class methods. Sibling nodes such as XmlDeclaration, EntityRef and WhitespaceToken are being moved onto ChildNode with a DocumentImpl owner. WhitespaceToken is meant to extend NamedExpression; it calls getData and setName on it and overrides getNodeData and setNodeValue, so NamedExpression has to offer that surface. The name becomes the node's character data: getData and getNodeData return the name, and setNodeValue goes through setName, which keeps the null-to-empty handling in one place.

getQualifiedName and rename stay, but ChildNode probably doesn't declare them, so I drop their @Override annotations. I still need to check any other subclasses of NamedExpression, and any callers that pass the old owner type. A test should check that setNodeValue updates getName, getData and getNodeData together. For WhitespaceToken, it should check that non-whitespace input throws and leaves the data unchanged.